On devices running API 25 and below, the background sync requests that APIJobSchedular handles (notifications, inbox, profile, MF corner and the rest) need to run through a plain started service instead of the job. That path should accept the same request names and perform exactly the same calls, so that the two versions never drift apart.

A separate IntentService for older API levels has to issue the same requests as APIJobSchedular, keyed by the same "myRequest" names. Copying the request-building and callback code into that service would give two copies of every call to keep in step. I would rather have the service run the job's own methods through a small subclass of APIJobSchedular, attached to the application context so the asset read still works. That is blocked today because apiCallNotificationsList, apiCallInboxList, apiCallGetProfile and apiCallMFcornerList are private. I am making them package-private, not public, which keeps them out of wider reach. The new service probably lives in the same package, since it refers to APIJobSchedular without an import.

The other methods the service calls, such as apiCallPortFolio, apiPartnerInfo and apiCallSetUpPin, still need a look to confirm they can be reached too. The code that starts the job also has to choose between the job and the service by API level. apiCallGetProfile checks the network again on its own, so the combined partner-info branch behaves the same either way. A test should confirm three things: each request name, matched ignoring case, triggers the matching call; a missing extra or no network does nothing; and the partner-info-profile name runs both calls.